When the product detail screen is opened for a rush (flash) sale, it ignores the sale id passed with the link and only knows the ppid. The detail page then cannot show or act on the rush sale. The screen should take the qid from its launch and pass it to the detail page.

Today ProductDetailActivity reads only the "ppid" extra, through KEY_PPID. On the first creation it builds ProductDetailFragment with newInstance(ppid) and commits it into product_detail_container. A qid that comes along with the router link is never read. The fragment has no way to learn which rush sale it belongs to. The fragment is getting a qid getter that reads arguments under ProductDetailActivity.KEY_QID, so the activity should define that key next to KEY_PPID. The key's value is "qid", to match the link parameter.

The qid is optional, so I pass intent.getStringExtra(KEY_QID) straight through as nullable instead of defaulting it to "" as ppid does. This lets the fragment tell "no rush sale" apart from an empty id. newInstance needs a second, nullable parameter that puts it into the arguments; I still need to check that on the fragment side. A test should open the screen with and without the qid extra and check what the fragment reads back for it. Without the extra, the page should behave exactly as it does now.